Notifications that arrive as data-only FCM messages show up with an empty title and body, because the text is read only from the notification part. Also, when an order or appointment notification carries an empty or non-numeric key, the tap target can't be built and the notification is dropped. Data-only pushes should show their title and body from the data payload, and an order or appointment notification with a bad key should still appear and open its detail screen.

Right now the messaging service takes title and body from `remoteMessage.notification`, falling back to empty strings. A data-only message has no notification part, so users get a blank notification even when the payload carries "title" and "body" keys. I fall back to `remoteMessage.data["title"]` and `remoteMessage.data["body"]` before the empty string, and the notification part still wins when present. I update the comment to match.

The second problem is in the intent selection. For "order" and appointment types the key goes through `Integer.parseInt`, which throws on empty or non-numeric input. The surrounding catch then swallows it and no notification is posted. I could validate first and skip, but that still loses the notification. So I use `toIntOrNull() ?: 0`, which means a bad key opens order or appointment 0. The detail screens probably need a look to confirm they handle id 0 sensibly. Branch order stays as it is: the substring "order" check comes before the exact appointment match. PushNotificationActivity gets the same parsing change, so tapping a bad key there no longer crashes, and it finishes after launching.

Tests should pin down four things. A data-only message with title and body in data shows that text. The notification part takes precedence when both are present. An order key of "" or "abc" yields orderId 0 without dropping the notification. A numeric key still parses normally.